On the 3D photo screen, the more button does not offer the post's recommended angles. Each post lists its best frames by file name, comma-separated. Tapping more should show those angles so users can jump straight to the recommended views.

Right now the activity checks the zip download URL, then fills tvDrawCode from seriesCode and the post id. It never reads the post's bestAngle. So reCommendList, which probably backs the list in the more button's popup, stays empty and the popup has nothing to show. The fix is to split bestAngle on commas and add every name to reCommendList before decoding starts. That way the frames named there are available when the user taps more. I guard with TextUtils.isEmpty because a post without recommendations should leave the list empty. Splitting an empty string would add one blank entry. I still need to check whether names with stray spaces, or names that match no frame in the zip, cause trouble later in the adapter.

The test should set bestAngle to two names that both exist in the zip, such as "PS2.png,FS1.png". It then opens the activity and waits for the first frame. After clicking more, it checks that the latest popup is showing and that its recycler_view adapter reports exactly two items. I'll pull the existing setup into a shared open helper so the frame-order test keeps working unchanged.